The stats generators (formatted, piped and Hive) go wrong when the target tables sit in different databases. Every listed table name is matched in every listed database, so when two databases each hold the other's table, extra tables are picked up. The piped queries can also read from the wrong database. Results also depend on how the JDBC driver labels `TRIM(...)` columns.

I also want the suite to confirm three more things. Delimited length figures for fixed-width columns leave out padding, as the formatted ones do. Hive's spread for a decimal column keeps its fractions. A lost connection surfaces as an SQLException.

Today each generator builds two independent IN lists from the input rows, one of database names and one of table names, and filters `dbc.columnsV` by both. That is a cross product. With targets SRC.EMP and TGT.DEPT, and both schemas holding EMP and DEPT, the dictionary query also returns SRC.DEPT and TGT.EMP. The comments in GenerateHiveSQL already admit this. On top of that, GeneratePipedSQL detects table boundaries by table name alone. It writes its FROM clause with `targetDatabaseName`, which after the input loop holds the last input row's target database. So a table in another database gets queried in the wrong schema.

The fix I want keeps the IN lists but adds a clause of explicit (databaseName, tableName) pairs, ORed together, with quotes doubled like the existing lists. I am not replacing the IN lists outright because the pair clause is purely additive and leaves the existing filtering and ordering intact.

In the piped generator, the boundary test also compares the database. The source lookup and the FROM clause use `priorDatabaseName`, because at a boundary the row cursor has already moved to the next table. I also alias every TRIM column to the label the loop reads by. Without aliases, a driver such as plain H2 labels the column as the expression itself, and `getString("tableName")` fails.

For the test, the cross-database case reuses the existing H2 fixture, where SRC and TGT each hold EMP and DEPT. The inputs are BOTH[0] and a row mapping TGT.EMP to SRC.EMP. I assert the eight name cells across both output rows, which pins down that no extra pairs appear and that ordering by database puts the SRC target first. The EMP maxima must come from the right schemas: 2, 5 for TGT and 3, 3 for SRC. The DEPT statement must read `FROM TGT.DEPT`, which catches the last-row database bug.

For fixed-width columns, I create TGT.CODES as CHAR(5) holding 'ab'. The piped generator's minimum and maximum lengths should then both be 2, not 5. The generator side of that probably still needs a look. For Hive, SAL in TGT.EMP holds 10.50 and 20.00, so the standard deviation column should be 4.75. I compare it with a small tolerance so a truncation to an integer would fail.

The driver case is the trickiest edge. I point `JDBCDatabase` at the fixture's H2 file with plain `org.h2.Driver`, run each of the three generators, and check that a table name is read back correctly through the aliases. Then I close the target connection and assert that a second call throws SQLException rather than returning something half-built. Whether each generator already propagates the exception still needs checking. Because this test swaps the shared singleton's connection, I finish by calling `H2Fixture.open()` so later tests get a working connection again. The new imports (`JDBCDatabase`, `Statement`, `SQLException`, `assertThrows`) come with it.